The offline-map utility class can't be called cleanly from the new Kotlin offline-maps layer. Its download and copy entry points take callback types that Kotlin lambdas don't satisfy. Much of its body also goes through helper classes whose names say nothing about what they do, such as a clamp, a stream copy, an empty check or a log call. I want the class to accept ordinary Kotlin function callbacks and to use well-known Android, JDK and Kotlin standard helpers. Its behaviour must not change: size totals, progress percentages, error messages, the default region and the generated style. This lets the Kotlin side pass lambdas directly and makes the file readable.

Today `copyWithProgress` and `startDownload` take `Callback1` and `Callback0` parameters. The progress callback is posted to the main looper through a `ProgressDispatch` runnable, and the download runs in a `BackgroundTask` with id 10. The Kotlin manager that fronts this class wants to hand over plain lambdas for progress, success and error. It also refers to the download as `NetworkTask` case 10. So the signatures need to become Kotlin function interfaces: `Function1<? super Integer, Unit>` for progress, `Function0<Unit>` for success and `Function1<? super String, Unit>` for errors. The thread must be started with the task class the manager expects.

The rest of the file leans on helpers with unclear names: `StringUtils2`, `StringUtilsKt`, `ListEncoder`, `EmptyListHolder`, `RangeUtils`, `StreamUtils`, `ObjectUtils`, `KeyedBase`, `HashUtils`, `TextBlocks`, `MiscUtils` and a one-letter `FileSource.d`. Each one maps to something standard with the same meaning. Empty checks become `TextUtils.isEmpty`. Case-insensitive prefix and suffix tests and `trimIndent` go to `StringsKt`. The clamp becomes `RangesKt.coerceIn`. The buffered copy and close-on-failure become `ByteStreamsKt.copyTo` and `CloseableKt.closeFinally`. The lists come from `Arrays.asList`, `Collections.singletonList` and `Collections.emptyList`. The cache path comes from `FileSource.getResourcesCachePath`, and the document column lookups from `DocumentHandle.queryString`. I'd rather use these than wrap the old helpers in adapters, because the Kotlin side already depends on the Kotlin stdlib and the adapters would only keep the unclear names alive.

The details I have to hold steady are small but easy to break. The progress lambda captures `percent`. That works only because `percent` is assigned once per loop iteration and never reassigned, with `lastPercent` updated separately. Progress must still post only when the clamped value changes. The logging call used to take the message pieces first and the tag last. With `Log.e` the tag "KTO_GDE" comes first and the text is joined, so the order needs care. `"pmtiles://file://".concat(...)` is fine because `getAbsolutePath` never returns null. `TextUtils.isEmpty` treats null as empty, which matches how the stored catalog, the folder name and the stored value are guarded.

In the fallback scan, files are counted only if the name starts with "mbgl" or "maplibre" and ends with ".db" or ".sqlite", all ignoring case. Each one then adds its "-wal", "-shm" and "-journal" siblings. When the directory listing is null, the loop must iterate an empty list rather than throw.

Beyond this file, `NetworkTask` has to exist and handle task id 10 with the new callback types. `DocumentHandle` needs a static `queryString(Context, Uri, String)`. Callers that still pass the old callback objects have to move to lambdas. `BackgroundTask2` and the Compose lambda classes are already moving to `Function0` and `Function1`, so they should line up with these signatures. Anything still referencing the old helpers needs a look before they can go away.

A test should pin down a few things. `getOfflineSize` returns 0 for an empty or missing path and includes the sidecar files. The fallback scan honours the case-insensitive name filters. `copyWithProgress` reports percentages clamped to 0..100 and never reports the same value twice in a row. `getDefaultRegions` still returns the single "spb_lenoblast" region. `buildStyleJson` produces trimmed JSON whose source url starts with "pmtiles://file://". `startDownload` calls the error callback with "Карта региона пока не опубликована на сервере" for an unavailable region, and with "Уже загружается другая карта" while a download is already running.